On the comment detail screen, the title bar has no title and the back button does nothing until the detail request finishes. A user who wants to leave while it is still loading, or when no response comes, has no way to go back. The title and a working back button should be there as soon as the screen opens.

Right now `onCreate` only calls `titleView.setTitleColor(R.color.common_color_bg)`. The center text, the hidden divider and the `SimpleTitleClickCallback` whose `clickLeft` calls `finish()` are set in only two places. One is the failure branch of the detail request; the other is probably `setUI` on success. A comment at that failure branch already notes that the back button works only after a response. Until a response arrives, the title is blank and tapping back does nothing, and if no response ever comes the screen is a dead end.

I will set the whole title bar up in `onCreate`: the `string_comment_detail` text, the color, `hideDivider(true)`, and a click callback whose `clickLeft` calls `finish()` and whose `clickRight` is empty. I am not rewriting `setUI` or removing the failure-branch setup. Setting the title again there is harmless, and `setUI` may change the title for the loaded data. I will only update the stale comment. A test should open the activity with no response yet and check that the title is shown and that tapping left closes the activity.